The waybill list fragment keeps its typed view binding in a field called `binding6`. The number says nothing about what the field holds. It also clashes with sibling screens that use `binding5`, `binding2` and `binding3` for the same purpose, so a reader cannot tell at a glance that it is the list layout's binding. The field should get a name that describes its role as the list screen's binding, and it should match the naming being adopted across the other list and history screens. Behaviour must stay exactly as it is. The aim is readability and easier maintenance.

Today `initViews` casts the generic `binding` from `BaseVbFragment` to `WaybillFragmentBaseBinding` and stores it in the public field `binding6`. It then calls `initViews2` and creates the `WaybillPresenter`. Everything that touches the list goes through `binding6.loadingInclude`: the recycler setup in `initViews2`, the refresh/load-more listener, `onRequestError`, and `showWaybills`. A comment in `initViews` already says the field must be set before `initViews2`. That ordering is the one real constraint here.

The problem is only the name. `binding6` looks like a counter, not a description, and the same pattern shows up elsewhere: `binding5` in the other waybill list fragment, `binding2` in `GoodsSourceFragment`, `binding3` in `CommonMoneyHistoryActivity`. I'm renaming these together. In this fragment the field becomes `listBinding`, which is the same name the other waybill list fragment is moving to, so the two parallel screens read alike. Screens with a different purpose get role names such as `sourceBinding` and `historyBinding`.

One alternative is to drop the field and make the class generic over the concrete binding type. Then `binding` would already be typed and no cast would be needed. That would touch the `BaseVbFragment` type parameters and every subclass, which is far more than a naming fix calls for. Another option is casting `binding` inline at each use, but that adds noise and repeats the same cast in many places. A plain rename keeps the cast in one spot, right where the existing comment documents it.

The rename has to be complete inside this file. That covers the field declaration, every reference in `initViews2`, the refresh listener, `onRequestError` and `showWaybills`, plus the comment in `initViews` so it names the new field. The ordering stays the same: the assignment still comes before `initViews2`, and `actionHelper` is still created afterwards. The page roll-back in `onRequestError` and the append-versus-replace handling in `showWaybills` are untouched. Only the identifier they go through changes.

The field is public, so subclasses or other classes may read `binding6` directly. I still need to search the project for every use of `binding6` and update it. Otherwise the build breaks, or worse, if a subclass declares its own field by that name, it would silently stop shadowing anything meaningful. Layout XML and data binding expressions probably don't refer to this Java field, but a quick check costs little.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles and the existing list behaviour holds. After `initViews`, the recycler has its adapter and the empty view set. A failed request finishes any refresh or load-more in progress and rolls the page back without going below 1. A page-1 result replaces the list, later pages append, and an empty result marks no more data. If there is an instrumented or Robolectric test around this fragment, those assertions should keep passing without edits other than the field name.